In the sub-category circle grid, a user with no profile picture can show some other user's photo after scrolling, because recycled items keep their old image. Items without a profile picture should show the placeholder instead, so nobody appears with a picture that isn't theirs.

Right now the bind code in SubCategoryCircleGridAdapter loads an image into itemImage through ImageHelper only when profilePic is non-null. When it is null, nothing touches the ImageView. A recycled holder therefore keeps the bitmap from the last item it showed. A request still in flight for that earlier item can also complete afterwards and overwrite the view. The existing comment admits this. Just clearing the drawable would not cancel that pending request.

I'm adding an else branch that goes through the same ImageHelper and calls loadImageTo(itemImage, null). Sending a null load through the image library probably both cancels the earlier request for that view and shows the configured placeholder. That is better than setting a resource by hand, which would skip the cancellation. I still need to check that loadImageTo accepts null and applies the placeholder. The title line is unchanged, so a null userName still shows "null". A test should bind a holder with a picture, then rebind it to an item without one, and assert that the placeholder shows and no late load replaces it.